When caching is on, the episode screens and the episode list get a track's status from the shared cache. That status never reflects what the player is doing with the track. A streamed episode shows "Playing" instead of "Streaming". List rows and context menus keep offering "Stream" while the track is already streaming. The player's state should be recorded for each track so every screen shows the same status.

Right now the state-change path in the service only updates `playlist.playerState` and broadcasts `BROADCAST_STATE_CHANGED` with the state, player type and current item. The shared cache entry for the track is never told whether the track is playing, streaming, paused or stopped. Screens that read status from the cache, like the list row's `status_text` and its context menu, therefore go stale. I'll add a private helper that writes a `CacheItem.CacheState` for a track into the cache map looked up via `AudioCacheService.findCacheMap(SHARED_CACHE_FILE)`. Playing maps to STREAMING or PLAYING depending on `streaming`, Paused maps to PAUSED, and everything else maps to STOPPED. I'll call it from the state-change path, which keeps the marking in one place instead of spreading it through play, pause and stop.

There are some edge cases. The helper must do nothing when caching is disabled, when the map is missing or when there is no item. It should also skip Preparing, so a track about to start isn't briefly marked stopped. When switching to another index, the outgoing `currentItem` has to be marked STOPPED before it is replaced. Otherwise the old entry would probably stay "Streaming" forever. Tests should check the "Streaming" vs "Playing" label and that it comes back after a pause. They should also check that the list row hides "Stream" while streaming, and that the menu shows only "[Stream]" again after Stop.